In the 点购 (diangou) screen, rows in the VIP shop list do not show anything from the shop's menu. Each row should preview that shop's dishes in a grid and link to the full list with a label such as "查看全部4条点购 >". This lets users see what a shop offers without opening it.

The VIP list `lv_vip` in the diangou activity currently shows only each shop's subject, for example 绿茵阁西餐厅(珠江新城店) and 星光KTV(北京路店). Tapping a row starts `com.gartelor.fav.FavHomeActivity`. The test checks only the subject text and the intent, so nothing pins down any menu preview. I will give the row layout a `GridView` with id `lv_fav`. Its adapter will be fed from the shop's menu entries, probably from data that the list already loads or from an extra fetch per shop. Under the grid goes a footer text showing the total count. Other files, such as the row layout and the adapter that binds it, need the matching changes.

In the test I will inflate row 1 directly through the list adapter's `getView`, not only look at the rendered screen. That way the grid's own adapter can be checked. For 星光KTV the test should require four dishes. The third one (index 2) must contain 香辣鸡翅, and the row's text must include "查看全部4条点购 >". The existing click-through assertion stays after these checks, so the row's tap behaviour is still verified. I still need to check how rows behave for shops with no menu items.